The auto-scrolling carousel pager depends on two helper classes with unclear, dollar-sign names: one drives the timed page advance and one reacts when a page is selected. They live outside the pager, which makes the class hard to read and maintain and fragile to build. The pager should be self-contained. It should keep auto-advancing every `changeTime` ms and wrap back to the first page. On each page change it should update the caption text and highlight the matching indicator dot. A pending auto-advance must not keep a discarded pager alive.

Right now `CatchViewPager` builds its auto-advance task as `new CatchViewPager$WeakRunnable(this)` and its page listener as `new CatchViewPager$1(this)`. Both are separate classes with dollar-sign names, so the pager's behaviour is split across files whose purpose is unclear from their names. `startAutoChange` creates the runnable lazily, removes any pending copy from `handler`, and reposts it. The listener is what keeps `noteText` and the `indicators` list in sync. I want both pieces inside the pager as plainly named static nested classes, so that the whole carousel logic reads in one place.

For the runnable, I am keeping the weak-reference design rather than switching to an inner or anonymous class. The handler holds the posted task across delays, so a strong reference to the view would pin the pager and its context until the callback fires. With a `WeakReference`, `run()` does nothing once the pager is collected. Otherwise it advances to `(getCurrentItem() + 1) % adapter.getCount()`, but only when the count is above zero, and then calls `startAutoChange()` to reschedule. The modulo gives the wrap from the last page back to page zero.

The listener does not need a weak reference, because the pager owns it through the `pageChangeListener` field, so a plain field holding the pager is enough. In `onPageSelected` it acts only when `autoChange` is set. It casts the adapter to `ListItemCarouselAdapter`, puts `getPicture(index).title` into `noteText`, and gives every indicator `normalResId` except the one at the selected index, which gets `focusedResId`. That cast means this pager is only correct with that adapter type, which I accept since the carousel is built for it. Both nested classes are static, and the listener reads the pager's fields directly, which is allowed from a nested class.

Other changes follow from this. The old dollar-named classes probably need deleting wherever they live, so there are no duplicates. I also need to confirm that `ListItemCarouselAdapter` exposes `getPicture(int)` with a `title`. `PagerAdapter` also has to resolve in this file. A test should check that the runnable wraps from the last page to index 0 and does nothing with an empty adapter. It should also check that selecting a page sets the caption and marks exactly one indicator as focused. Finally, it should check that a dropped pager can be collected while a callback is still pending.